The collage layout builders in BindingUtils are reachable under several duplicate names. fillLayouts, createCollageLayouts and buildCollageList only forward to fillLayoutList and getLayouts. Editor screens should use one name per builder, so the redundant aliases go away and callers don't drift between names.

BindingUtils currently exposes three public static wrappers that add no behaviour. fillLayouts forwards unchanged to fillLayoutList. createCollageLayouts and buildCollageList both return getLayouts with the same width, height and type. The comment says these are the names the editor screens call the builders by. So any screen using them is really going through fillLayoutList or getLayouts, and having two names for getLayouts invites inconsistent use. I am deleting the three wrappers rather than marking them deprecated or keeping one alias. They are pure pass-throughs, so nothing about layout building, including the allLayouts ordering, is touched.

Other files have to change with this. Every caller of fillLayouts has to switch to fillLayoutList, and every caller of createCollageLayouts or buildCollageList has to switch to getLayouts. The same arguments are passed in the same order. I still need to check that fillLayoutList and getLayouts are visible to those callers, and that nothing reaches the old names by reflection or from data binding expressions. A test should confirm that getLayouts still returns the same list, in the same order, for a given width, height and type, so that the screens see no change.